The traffic-bureau address screen (list, map and response parsing) still uses its own module-local item class for each address. Meanwhile a shared entity for traffic bureau locations exists in the newer entity package. The screen should use that shared entity all the way through, from the parsed response to the activity, list and map. That way one address model is maintained instead of two parallel ones.

Right now MyListView keeps an ArrayList<PeccancyDisposeAddressItem>, builds it in initView, and in the adapter's getView reads each item with addressList.get(position) to fill nameTextView and other fields. The activity, the response parser and MyMapView all use that same type. So the type has to change everywhere at once, or the generics won't line up. The list's items probably come from the activity's getAddressList, but that still needs a look.

In this view I only swap the field, the constructor call and the local in getView to TrafficBureauLocItem, and add its import. TrafficBureauLocItem must offer the getters the adapter calls, such as getName. The parser in the response uses setName, setAddress and setPhone, and the map reads getLatgaode_d and getLnggaode_d, so it probably mirrors the old class. I keep an eye on MyMapView. It casts marker.getObject() to the item type, so a leftover old-type object would fail at runtime. Its sorting also moves from GisUtil.sort to sort2, presumably overloaded for the new type. A test should parse a response and check that the list shows the same names as before.